The `Game` singleton is reached in many different ways across the codebase. Callers use `Game.gameState()`, `Game.world`, `Game.current()`, `Game.currentGame()`, `Game.currentState()`, `Game.engage()`, `Game.getCM()`, `Game.state`, `Game.instance`, `Game.getWorld()` and `Game.getGameState()` to get the running campaign, and `Game.instance()` to get an Android context. This makes the code hard to read and hard to change. Callers should use one property, `Game.gameState`, for the current game state, and `Game.context` for the context, everywhere.

In this fleet class every place that needs the campaign calls `Game.gameState()` and casts the result to `Campaign`. That includes `isPayOverdue`, `sharePlunder`, `isPlayerFleet`, `getExpectedCrewShare`, `timeSincePay` and `isInterestedInPay`. `getFlagBitmap` uses `Game.instance()` to get something it can load drawables from. Other classes reach the same campaign through ten other names. My guess is that these are accessors that piled up over time and all return the same object. Whether each of them really does return the same thing still needs a check on the `Game` side before I merge them.

I'm settling on `Game.gameState` as a property because it is the name this fleet class already uses. It also reads naturally in Kotlin. For the Android context I'm using `Game.context`, so the campaign lookup and the context lookup stop sharing a vague name like `instance`. I'm not changing the casts. Every call site still does `as Campaign` and will still throw `ClassCastException` when the state is something else. That is the current behaviour, and some comments depend on it, such as the ones in `TutorialFragment` and `CombatTactics`. The logic stays the same too: the 180-day overdue threshold, the 30-day minimum duration in `getExpectedCrewShare`, and the 30/180 split in `isInterestedInPay`.

The work is mechanical, but it touches many classes. These include view models, tutorial fragments, data-binding click listeners, `Trial`, `DocksBuilding` and `CombatTactics`. After that, `Game` should expose only the one property, and the old accessors should be deleted so nothing compiles against them. Tests should check that `Game.gameState` returns the campaign that `GameStateJson.initialize()` sets up. They should also check that fleet values such as `isPlayerFleet` and `timeSincePay` come out the same as before for a known `dateStamp` and `lastPayDate`.